Activities currently get their dependencies through a project-specific injector helper, not the standard Dagger Android entry point that the rest of the setup (for example, the DispatchingAndroidInjector in MainActivity) is built around. Every activity should inject through the standard Dagger Android mechanism instead, with injection still happening before super.onCreate.

Right now each activity's onCreate calls ActivityInjector.inject(this) before super.onCreate. This holds for SubscriptionActivityNanny, MainActivity, the wizard, login and registration screens, and the BaseActivity overload that takes a PersistableBundle. That ordering matters: fields like viewModelFactory are lateinit, and fragments restored in super.onCreate may ask for injected members. The trouble is that ActivityInjector is a custom wrapper, while MainActivity already works with dagger.android types such as DispatchingAndroidInjector. I want every activity to call AndroidInjection.inject(this) directly, so they all use the framework's own lookup. I'll keep the call in the same place, before super.onCreate, and the existing comments about ordering stay valid.

This only works if the application implements HasAndroidInjector and each activity is bound through a contributes-injector module. That wiring still needs a look. Otherwise injection throws at runtime, most likely for SubscriptionActivityNanny, whose wiring I haven't checked. Once no callers remain, ActivityInjector can probably be deleted. A test should launch each activity and confirm that its @Inject fields are set by onCreate.